The binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. Every lookup of `ivSearch`, `tvSearch` and similar views fails to compile. The references should point at the real ID class so the views bind again.

In `ItemRecentSearchBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.ivSearch` and later `R.ViewIds.tvSearch`, then passes each to `ViewBindings.findChildViewById`. A null result breaks out with `id` still holding the ID that was not found. Android's resource class has no `ViewIds` member; view IDs live in `R.id`. So these references probably do not resolve, and the binding cannot be built. The fix is to switch each reference to `R.id.*` and keep the control flow, the casts and the break-on-null error path exactly as they are. Adding a `ViewIds` alias would only hide the mismatch.

The same bad prefix appears across the other binding classes. That includes the `sViewsWithIds` tables in the data-binding impls and the fully qualified `com.privatix.flow.R` uses. All of them need the same switch, and the slot indices must stay untouched. A build, plus inflating an item layout and checking that `ivSearch` and `tvSearch` come back non-null, should pin this down.